The callback interface for position-config requests carries the opaque name AdCallback4. That name says nothing about its role: being told whether PositionConfigManager.loadPositionConfig delivered a PositionConfigBean or failed. It should get a descriptive name, and every user should switch to it, so readers can tell what the callback is for.

AdCallback4 has two methods, onConfigLoaded(PositionConfigBean) and onError(int, String), and its doc comment already says it reports the outcome of a position-config request. AdBidController implements it, and its sendRequest takes one as a parameter. Options stores one as its handler and exposes it through getHandler and Builder.callback. It is also used by PositionConfigManager, AdLoadController4, AdLoader2 with its nested AdListener, and AdConfigJobTest. The numeric suffix is unclear and hides the purpose, so I'm renaming the type to PositionConfigCallback. I'm not adding a wrapper or a deprecated alias, because every use is inside the project and a second name would keep the confusion alive.

This is a pure rename: the interface's method signatures and behaviour stay the same. In AdBidController, only the implements clause and sendRequest's parameter type change. The interface file moves to the new name. I still need to check for leftover references, such as reflection or proguard rules, that the compiler wouldn't catch. AdConfigJobTest should go on compiling and passing once its anonymous callback is switched to PositionConfigCallback.